On the goods detail screen, binding goods data more than once (for example after a refresh or a spec change) shows the attribute/spec rows twice. The trade-in tab can also stay hidden even when the goods has associated trade-in items. Each bind should show exactly the current attributes and a visible trade-in tab when trade-ins exist.

When the detail is bound, the properties loop turns each key of each property map into a row appended to llAttrs. Nothing clears llAttrs first, so each re-bind for the same activity stacks a fresh copy of the rows under the old ones. The fix is to empty llAttrs at the top of the "规格参数" section before the properties check. Clearing there, outside the null check, also drops stale rows when the new detail has no properties. Removing only some of the views would be fragile, since a full rebuild is what the loop already does.

In the trade-in branch, llGift is made visible and tvTradeInTab gets its click listener, but the tab itself is never made visible. If the layout or an earlier bind left it GONE, it stays hidden. I set it VISIBLE there. I should check whether anything hides it again when there are no trade-ins. A test should bind twice and assert the llAttrs child count matches a single bind, and that tvTradeInTab is visible when trade-ins exist.